The customer-service dialer in app.support.call still uses the old app.util helpers, AppUtils.getContext() and AppLogger.logError. It should use the shared utilities the project is moving to, so the app-local helpers can be retired. Dial and error behaviour must stay the same.

CustomerServiceDialer implements ItemsCallback. It starts an ACTION_DIAL intent for a fixed "tel:" number, adding FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. That context comes from app.util.AppUtils.getContext(). Any exception, such as a missing dialer app, is caught and its message logged through app.util.AppLogger.logError. The dependency on those app-local helpers is the only reason to touch this file.

I'll switch the imports to common.util.AppUtils and com.blankj.utilcode.util.LogUtils. The context then comes from AppUtils.getApp(), and the catch block logs with LogUtils.e(e.message). I'm not adding a wrapper, because direct calls match the shared utilities the project is moving to. The intent, the flag and the catch-all handling stay as they are. I still need to check that common.util.AppUtils.getApp() returns the application, since the NEW_TASK flag depends on a non-activity context. e.message can be null, so LogUtils.e has to accept that. A test should check that the dial intent carries the number and the NEW_TASK flag, and that a missing dialer is logged rather than thrown.